When saving a drawing fails because the image or its thumbnail can't be written, the drawing screen still returns result code 2 with file names. The caller then treats files that don't exist as a finished drawing. The screen should only report a drawing when both files are actually written. Otherwise it should close with no result.

In PanelActivity, the save click writes the bitmap and a thumbnail inside a try block that catches any exception and prints it. After that block it always builds an Intent with fileName, Name and thumbName, calls setResult(2, data) and finishes. So if the write throws, or writes nothing, the caller still gets a "picture ready" result naming missing files. I'll wrap the result in a check that both fileName and thumbName exist on disk. I prefer checking the files to tracking a success flag inside the try, because the flag would miss a write that quietly produces nothing. When the check fails, I just finish, so the result stays RESULT_CANCELED.

The test in ComposeTest passes a "path" extra whose folder name is already taken by a file, so neither picture can be written. It then clicks AddSave and asserts two things: the panel is finishing, and its result code is RESULT_CANCELED. In the same file, the multi-send test also needs to join add.uploadThread, with a timeout, before it checks the feed row type. Otherwise that check can race the background upload.